On the account screens the submit button can render with no label. The update-user screen, for one, never writes the form's action text onto its button. The tests still pass, because they find buttons by id and click them whether or not a word is shown. A user would face a blank button, and the suite would not notice. The tests should check that each screen's submit button shows a label. The login screen's sign-up and reset-password links should be reached by the text a user sees.

Right now the `submit()` helper in `AccountScreensTest` looks up `R.id.buttonSubmit` as a plain `View` and calls `performClick()`. A button with empty text clicks just as well as a labelled one, so a screen that never sets its action label still passes. That is the situation in the update-user state binding: it updates the salutation, title and date-of-birth fields but never sets `buttonSubmit`'s text from `form.action`. I am adding that `updateText` call there, and the tests have to be able to catch the gap in the future.

In `submit()` I'll cast the button to `TextView`, which probably covers Button and MaterialButton, though it needs a check. Before clicking I assert that its text is not blank, and the failure message names the fragment class so it points at the right screen. The assertion uses `isNotBlank()` rather than a null or empty check, so a label of only whitespace also fails. For the login screen's sign-up and reset-password links, id lookup has the same blind spot. There I'll use `AppRunner.clickText` with `R.string.action_sign_up` and `R.string.reset_password` from the context. The click then only works if the visible text matches. I should confirm that `clickText` settles the way the old explicit `settle` call did, since I'm dropping that call from those two tests.

Every test that goes through `submit()` now also checks the label, so a screen that misses it fails loudly and by name. The update-user flow in particular should pass only once the binding fix is in.